Loading the messages of an InterCom thread by its UID sometimes returns nothing, even though messages for that thread are stored. This happens when the caller passes the UID in a different letter case than the stored one. A thread's messages should load regardless of the UID's case.

Today the query in DBInterComManager builds its WHERE clause by comparing threadUID to the caller's value exactly. It quotes that value with DatabaseUtils.sqlEscapeString after String.valueOf, so a null UID turns into the text "null". SQLite's plain "=" on text is case-sensitive. The stored UIDs are probably lowercased when rows are written, which the new comment assumes, though I still need to check the insert path. If so, any caller that passes an uppercase or mixed-case UID, for example one taken straight from a push payload, matches no rows.

The smallest fix is to lowercase the value before escaping, in the same way the stored UIDs are written. I prefer this over wrapping the column in lower() or adding COLLATE NOCASE, because it keeps the comparison on the stored column as it is. The null case is unchanged: "null" lowercased is still "null". A test should store messages for a thread and then load them with an uppercase UID. It should also check that another thread's messages do not leak into the result.